The user center screen's routing code calls the router through unclear short names, such as a callback type under `com.alibaba.android.arouter.d.a` and postcard methods `a(...)` and `j()`, instead of ARouter's documented API. This makes the code hard to read and tied to names the library does not document. Each tap should reach the same screens with the same extras, written against the library's public API.

Right now `navigateTo` takes a `com.alibaba.android.arouter.d.a.b_2` callback and calls `a(getActivity(), callback)` on the postcard. The click handler uses the same overloaded `a` for both navigation and extras: the booking order entry passes `orderType` 0 through `a("orderType", 0)`. The test room and login entries finish with `j()`. None of these names say what they do, and the overloaded `a` hides whether a call adds an extra or navigates. I am moving everything to ARouter's public names. The callback type becomes `facade.callback.NavigationCallback`. Navigation goes through `navigation(context, callback)` or plain `navigation()`. `orderType` goes through `withInt`, because the literal 0 is an int and the receiving screen probably reads it as one.

Behaviour must not change. The parking record, car and booking order entries still pass a `LoginNavigationCallback`. The login entry still opens only when `GlobalState.currentUser` is null. The same rewrite applies to the order list fragments, the login activity and the generated autowired injector, which also use the short forms. The order list fragments need `withLong`, `withInt` and `withString` chosen to match each value's real type, or the detail screens would read the extras with the wrong types. A test should check that each tap builds the same path with the same extras and types, and that `LoginNavigationCallback` is still attached where it was before.